The charge tests compute the MD5 check code for pay orders with their own private hashing helper. If the production code computes its own check code differently, the tests could pass while production fails. The tests should sign requests with the same MD5 routine the pay endpoints use, so the two cannot drift apart.

In ChargeTestBase, the order-creation helper builds the payOrderJson string, appends server.serverCert, hashes the result with a static md5 method local to the test base, and posts it as checkCode to /pay/createPayOrder. That md5 method formats the MessageDigest output as lowercase two-digit hex over UTF-8 bytes. The endpoint checks the same kind of value, probably with its own copy of this logic. Two implementations of the check code means the test only shows that two copies agree by accident.

I'll drop the local helper and call PayEndpoints.md5 instead. That means PayEndpoints needs a static md5 with at least package visibility that the test package can reach. Its output must stay lowercase hex over UTF-8, because any client already sending checkCode relies on that exact form. I still need to search for other tests calling ChargeTestBase.md5 and switch them over. A test that posts a known JSON and cert and gets an accepted order would pin down that the check-code path still matches.